The receiving summary lookup breaks when the supplier code or site code contains an apostrophe, such as a supplier coded S-O'1. The query then fails or finds nothing. Users need the lookup to list that supplier's active receivings for the site, whatever characters the codes hold.

Right now the dialog builds its WHERE clause by pasting supplierCode and siteCode between single quotes in the SQL text. A quote inside either code ends the literal early, so the statement either fails to parse or compares against the wrong value. I could double the quotes before appending. But every lookup dialog would then need its own escaping, and the receiving, withdrawal, stock card and payment dialogs are all moving to the same approach. So I write a ? placeholder for each value and add the value to the parameters list, which LookupDialog probably binds in order. I should confirm that.

Binding is by position, so supplierCode must go in before siteCode, matching the placeholder order. The optional filter is still added as raw text after them. I need to check that no caller passes a filter containing placeholders, or the positions would shift.

A test should seed a supplier S-O'1 and a receiving at site 0'2, open this dialog on those codes, and check that the RR-1 row comes back.